When a defect is added in the inspection defects screen, the list is supposed to stay sorted by label. A label that sorts before the first existing item lands in second place instead, so the list shows [B, A, D]. It should go first.

Today the insertion loop starts `index` at `getItemsCount()` and walks back from the last item. It moves `index` down while `str.compareTo(getItemAt(i).toString()) <= 0`. The condition is `i > 0`, so item 0 is never compared and the lowest index it can return for a non-empty list is 1. With [B, D], adding C correctly gives index 1. Adding A also gives index 1, which produces [B, A, D]. The cause is an off-by-one in the loop bound, not in the comparison. I change the bound to `i >= 0` so the first item takes part in the walk and a smaller label can get index 0. I also rewrite the comment so it no longer describes the old behaviour as intended.

The edge cases still hold. With an empty list the loop never runs and the index stays at the count, 0. A label equal to an existing one still goes before it, because the comparison is `<=`. A test should pin down the cases from the comment: C into [B, D] gives [B, C, D], and A into [B, D] gives [A, B, D].